The helper that turns a bundle XML URL into its short name lives in a separate utility object, UrlUtils3, away from the main URL utilities. The name lookup should be reachable through the main UrlUtils object, with callers and tests updated to match, so URL helpers stay in one place.

Today `UrlUtils3.getNameFromXmlPath` splits the URL on "/" and returns the file name without ".xml" only when the split yields exactly six parts and the last part ends in ".xml". Otherwise it returns an empty string. `WidgetThemeParams` uses it to build a comma-joined list of names and skips blank results. I am moving the function into `UrlUtils` as a `@JvmStatic` member. That keeps any Java callers working the same way. I am not adding a forwarding alias, since that would leave two homes for the same logic. The behaviour must not change. A URL with one more path segment, or one ending in ".json", still gives "". A null-safe `lastOrNull` guards the last element.

Beyond the widget params import and call, I still need to check the project for other `UrlUtils3` references. I also need to decide whether the old object can be deleted. The existing test only needs its receiver renamed, and it should keep pinning the three cases: a six-part ".xml" URL returns "weather", a deeper path returns "", and a non-XML extension returns "".